Number formatting in the fandom event summary is done by passing each count into a standalone `formatDecimal` helper. This reads awkwardly next to the surrounding chained-call style, and other call sites across the project are probably being moved to a receiver-style form. Counts should read as `count.formatDecimal()` everywhere, with output unchanged.

In `FandomEventSummaryViewModel`, the bold author and user counts in `summaryText` and the four `Achievement` values (works, kudos, comments, library adds) each wrap a field of `fandom.event_summary` in `formatDecimal(...)`. I want the formatter to be an extension on the number type, so each call becomes `summary.author_count.formatDecimal()` and so on. The `.toString()` on the two `summaryText` counts and the arguments passed to `Achievement` keep their current shape. Only the call form changes, not what gets formatted or where it goes.

The extension has to be declared for whatever type these fields use. If some are `Int` and others `Long`, it needs to cover both, or receive a common supertype like `Number`. The old top-level function probably has to go or be replaced, and every other caller in the project needs the same rewrite, or compilation breaks. A test should check that the extension gives exactly the same string as the old function for small values, thousands boundaries and zero, so the summary text doesn't change.